The CCT upload path inside CallbackDispatcher logs its connection and encoding failures, and the response's Content-Type and Content-Encoding headers, through helpers on a class under the Glide image-loading package with unclear names (`d_2.i`, `d_2.f`). An image library has no business owning transport logging, and anyone reading these catch blocks can't tell what level a message is logged at. The same helpers appear elsewhere too, such as the SQLiteEventStore warning. I want these messages sent through the datatransport runtime's own logging, at error level for failures and debug level for headers, with the existing tags and messages kept.

In the request code in CallbackDispatcher, four catch blocks handle ConnectException, UnknownHostException, EncodingException and IOException. The first two return `z4.c_2(500, null, 0L)` and the last two return `z4.c_2(400, null, 0L)`. Each logs under the "CctTransportBackend" tag through `com.bumptech.glide.d_2.i`, passing the exception. After the response code is read, two calls to `com.bumptech.glide.d_2.f` log the Content-Type and Content-Encoding headers with a format string. The tag, the call arguments and the message text all suggest these helpers are the datatransport runtime's Logging utility, with `i` acting as error-with-throwable and `f` as a formatted debug call. That reading is probably right, but I should check `d_2` to confirm it filters the same way before I swap it.

The clean fix is to import `com.google.android.datatransport.runtime.logging.Logging` and call `Logging.e(tag, msg, e)` in the catch blocks and `Logging.d(tag, fmt, arg)` for the headers. I'll keep every tag, message string and return code exactly as they are, so the only difference is which class emits the log line. I'll leave the direct `Log.isLoggable` / `Log.i` status-code logging alone because it already uses the platform API. I could add a local wrapper instead, but that would bring back the same indirection, so calling the runtime's logger directly is better. The SQLiteEventStore message in GenericCallback goes through the same kind of helper and should move to `Logging.d` at the same time. Other call sites of `d_2` still need a look.

Tests should pin down the behaviour around the logging. A ConnectException or UnknownHostException must still produce a 500 response, and an EncodingException or IOException must still produce a 400. The header logging must not throw when Content-Type or Content-Encoding is missing, since `getHeaderField` can return null and the value is only passed as a format argument. The redirect handling for 301, 302 and 307 should be unaffected.